In the T4 thermostat smart-config screen, the switch toggle handler names its decoded timer `timer1`. The name suggests one of several numbered timers when there is only one, and that misleads readers of the adapter code. The local should get a clear name, with behaviour left exactly as it is.

In the `setOnCheckedChangeListener` callback, the stored value at `position` is read from `groupValues` and wrapped in a `TimerCode`. The handler then calls `setSwitchReturnValue(isOn)` and takes `getValue()`. The result is written back into `groupValues`, `notifyDataSetChanged()` runs, and the list is turned into an int array to be sent. The only problem is that the local is called `timer1`. The "1" hints at a first of several timers or at some index tie-in, but none exists. The object is just the decoded timer code for this row.

I'm renaming it to `timerCode` so it matches its type and what it does. Moving the logic into a helper would also be reasonable, but it reaches beyond a naming cleanup. The variable is local to the lambda, so nothing else in the file or elsewhere needs to change. Behaviour does not change, so no new test is needed. A quick build plus toggling a switch is enough to confirm the sent values are unchanged.